The History and Metrics buttons in the action-buttons row take their text and icon colour from a secondary theme colour that is probably fixed once and then stale. They should always show the current secondary colour, so the buttons stay consistent with the active theme.

Right now `ActionButtonsViewHolder` reads `ThemeColors.secondaryColor` four times, twice for each of `historyButton` and `metricsButton`. Each read goes through `Color.parseColor` for both `setTextColor` and `iconTint`. Because it is a plain stored value, it probably reflects whatever was set first, not the theme in effect when the holder binds. I am changing `ThemeColors` so the secondary colour is looked up on demand through an accessor function, and every caller, this holder included, switches to calling it. A custom getter on the existing property would leave the call sites untouched. I still prefer an explicit call, because it makes clear at each use that the value is computed fresh and not cached.

The comment warns that `parseColor` throws on an invalid string. The accessor must therefore always return a well-formed colour string, including before any theme is picked. Other users of `ThemeColors` elsewhere still need a look so none keep reading the old property. A test should check that both buttons' text colour and icon tint equal the current secondary colour after a theme change.